Searching doctor topics breaks when the search text contains spaces, Chinese characters, ampersands or other special characters, because the text goes into the request URL as-is. Such searches should reach the server intact and return the right topics.

In DocTopicListRequest, when the query is a search and its string is non-empty, the path is built with String.format as "/api/v8/home_search/more_topic/?page=%d&query=%s". mQuery.getQueryStr() is substituted raw, and a comment admits it is not URL encoded. A query containing "&" or "=" splits into extra parameters, "#" cuts off the rest as a fragment, spaces make the URL invalid, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to encode only the query value, using Uri.encode from android.net, which the file needs to import. This is better than encoding the whole path, which would also escape the "?", "&" and "=" separators.

Uri.encode percent-encodes reserved characters and UTF-8 bytes and writes a space as %20, not "+". That suits a query value and is probably what the server's decoder accepts, though it still needs a check. Before relying on this, I have to confirm that GetOperation does not already encode the path, or the value ends up encoded twice. The non-search branch, the doctor_news list path, and the empty-query fallback stay as they are. A test should pass queries with a space, "&", "#" and Chinese characters, and assert that the resulting path carries them percent-encoded in the query parameter, while the page parameter is unchanged.